The binding and view-model classes call notifyPropertyChanged with raw integer field IDs, such as 354 for vm, 2 for activity and 241 for position. Those numbers only stay correct while the project's generated BR table keeps the same ordering. Adding or removing any bindable property can shift them, and notifications then go to the wrong field without any error. Property notifications should keep reaching the intended property whatever else changes in the BR table.

Right now each setter in UsedCarItemViewBinding (setVm, setActivity, setPosition) sets its dirty flag, notifies with a hardcoded integer, and requests a rebind. The integers correspond to the current BR entries. BR is regenerated from the set of @Bindable properties and variables, so once a property is added anywhere the IDs can shift. Then, for example, a listener watching vm would never hear 354 again, and some other property's listener would be triggered instead. Nothing fails at compile time. The fix is to import com.melvatix.chpz.huo.BR and refer to BR.vm, BR.activity and BR.position. That way the compiler resolves the ID and fails loudly if a name disappears. I'm leaving the dirty-flag bits and the rebind calls exactly as they are. Only the notification argument changes.

The same literals appear in many other bindings and view models: 2 for activity, 354 for vm, 174 for item, 166 for invitationCode, 346 for url. I'll change all of them together so that no stale number survives, and I'll grep the whole project for remaining notifyPropertyChanged calls with numeric arguments. A test should add an OnPropertyChangedCallback, call each setter, and assert that the propertyId received equals the matching BR constant.